Image loading still goes through the old URL helper in app core to decide when to rewrite image URLs to https and when a failed https load should be retried over http. The rest of the https switching (web views, live and video playback, startup, dynamic config updates and the force-https debug setting) is being moved onto the network config utility in the wup layer. The image utilities should follow the same path, so that one source decides on https rewriting and the http fallback. Otherwise images could follow different rules from everything else.

Right now the image utilities call UrlUtils at two points. Before a load, loadAdImage, both loadImage overloads and loadImageWithNoHardwareConfig pass the URL through imageReplaceToHttpsIfNeed. In the failure callbacks of loadAdImageInternal and loadImageInternal, imageStartsWithHttpsAndNeedUseHttpRetry decides whether to retry. If it says yes, the code posts to the main thread a call to loadAdImageRaw or loadImageRaw with recoveryToHttp(url). The retry goes through the raw methods on purpose, because they skip the https rewrite. So the http URL is not turned back into https.

The reason for the change is consolidation. Startup now calls NetConfigUtil.init instead of UrlUtils.init. The force-https debug toggle re-runs NetConfigUtil.init. Dynamic config updates go to NetConfigUtil.updateDynamic. If image loading keeps reading UrlUtils, it probably reads state that nothing refreshes any more. A forced https switch or a dynamic config change would then reach web, live and video playback but not images. Both image code paths need to ask the same helper that the sibling ImageLoader is also being moved to.

One option is to keep UrlUtils and have it forward to NetConfigUtil. That keeps two entry points for the same decision and makes it easy for them to drift apart later. So I am switching the calls directly. The method names I need are the same on NetConfigUtil: imageReplaceToHttpsIfNeed, imageStartsWithHttpsAndNeedUseHttpRetry and recoveryToHttp. That keeps this file to an import swap plus renamed call sites, with no change to control flow. Whether NetConfigUtil implements those three methods with the same rules as before still needs a look, because the image behaviour depends entirely on them.

The edge cases sit in the retry logic, and it must keep working exactly as it does now. The retry has to reach the raw loaders and not the public entry points, or the http URL would be rewritten to https again and could fail in a loop. The http URL no longer starts with https, so the retry check should come back false on a second failure. The listener then gets its failure callback, and there is no further retry. In loadAdImageInternal, mWidth and mHeight may already be SIZE_ORIGINAL. That value is non-zero, so the retry keeps that size. loadImageInternal still passes disallowHardwareConfig through to its retry. The other call sites move in the same way: ImageLoader, KiwiWebView, LivePlayerModule, SimplePlayer, LivePlayerComponent (whose https flag now comes from monitorReplaceToHttpsIfNeed), the settings fragment, AppInitAction and ModuleCallUiCenter. Any leftover UrlUtils references elsewhere need a search.

A test should check four things. The URL handed to Glide from each public entry point matches the result of NetConfigUtil.imageReplaceToHttpsIfNeed. When an https load fails and the retry check holds, exactly one raw reload is posted with the recovered http URL, and the listener gets no failure call at that point. When the check does not hold, the listener's failure callback fires. Turning on force-https in settings changes the rewritten image URL without an app restart.